The playback service does not build against this project's dependencies. It calls a set of small compatibility helpers for the notification channel, the action receiver, starting the foreground service and entering the foreground, and it imports logging from a package the project no longer uses. The service should do the same work directly on the platform APIs: create a quiet media channel, register the play/pause/stop receiver so only the app can reach it, and enter the foreground as a media-playback service. That way it compiles, runs under tests, and keeps playback alive in the background on recent Android releases.

Today PlaybackService creates its notification channel through ChannelSupport.prepare, ChannelFactory.create and ChannelConfigurer.configure. It registers the notification manager's actionReceiver through ReceiverRegistrar on API 33 and later, starts itself with ContextHelper.Api26.startForegroundService, and on API 29 and later enters the foreground through ForegroundHelper.startForeground. Its logDebug, logInfo and logVerbose come from a bare logging package, while the rest of the playback code imports them from sdk.logging. Those helpers are thin and their names say little about what they set, so I would rather have each call visible in the service than keep the layer and hunt down where it lives.

I will replace each helper with what it probably stood for. The channel becomes a NotificationChannel built on the notification manager's channel id with IMPORTANCE_LOW, so playback updates do not make sound, and badges are turned off. The description still comes from the same resource id. On API 33 and later the receiver is registered with Context.RECEIVER_NOT_EXPORTED, because the play, pause and stop broadcasts only ever come from our own PendingIntents. The older branch keeps the plain registerReceiver overload. On 26 and later the service calls context.startForegroundService itself. On 29 and later it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the same id 251 that the pre-29 branch uses and that PlaybackStopReference cancels. The version gates stay exactly as they are.

The typed startForeground has to agree with the manifest. The service declaration probably needs foregroundServiceType set to mediaPlayback, and on newer targets the matching foreground-service permission, so I still need to look at that. I also have to make sure PlayerNotificationManager exposes the channel id and the ACTION_* constants the service uses. The logging imports switch to sdk.logging, and any other file that still imports from the old logging package will need the same change.

A Robolectric test should bind the service, play a short local WAV through the engine, and assert that the service goes foreground with notification id 251. Where the shadows allow it, it should also check that the channel exists with low importance and no badge, and that a play, pause or stop broadcast sent from inside the app reaches the engine.